The preference helper in package r.f uses one-letter names: r.f.a.a(), class c, and fields b, c and d. Because of this, the splash screen's initialization and its "preference_set" write cannot be read or checked. Callers should use clear names for init, the default preference file and its fields, and app behaviour should not change.

Today ActivitySplash calls r.f.a.a(this) to set up preferences. Later it casts r.f.a.a() to r.f.c and writes "preference_set" through field c. Nothing in those names says that one overload initializes the holder and the other returns the default file. It also takes a trip into the class to see that c is the SharedPreferences. LocationStorage has the same calls, and it is being moved to PowerPreference.init, getDefaultFile, and SharedPreferenceFile with the fields sharedPreferences, context, defaults and defaultsKey. ActivitySplash has to match, or it stops compiling once the old names are gone.

I keep both calls doing the same things: init hands off to PreferenceHolder using the application context, and getDefaultFile builds a SharedPreferenceFile over the default preferences. For that reason the splash code still casts to the concrete SharedPreferenceFile to reach sharedPreferences.edit(), because the PreferenceFile interface only offers getString and putBoolean. Using putBoolean from the interface would be neater, and it also uses apply(), but I keep the edit as a pure rename. Any other callers of the old r.f names probably still need a look.